Inventory lookup and inventory update in the goods inventory service misbehave when the same goods id shows up more than once. On lookup, a goods id that is passed twice is only removed once when its base-unit row is found. Its leftover copy is then handled as a goods with no inventory row. On update, a batch can hold several skus for goods that have no inventory record yet. Each such sku creates its own new record, so the same goods gets duplicate inventory rows. Repeated ids should give one record per goods, and later skus should update that record.

In the lookup path, I walk the base-unit rows and call goodsIds.remove(row.getLong("goods")). Because the argument is a Long, this removes by value, and only the first matching element goes. If the caller passes the same goods id twice, one copy stays in goodsIds after the loop. The code after the loop treats anything left as goods without a base-unit row, so a goods that does have inventory is also reported as lacking it. Using removeIf with the row's id and equals drops every copy. I prefer this to making the caller de-duplicate, because the method then handles any input list it gets.

In the handle path, skuIdAndDynMap holds only records loaded from the database. When a sku's goods is missing, I create a new pmm_inventory object and add it to newInventoryDynList, but I never put it into the map. A second sku for that same goods misses again and creates a second record. The fix is to put the new object into skuIdAndDynMap right after creating it.

While doing this I also move the unit_id assignment inside the creation branch. Today every sku overwrites unit_id, even on a loaded record. That can change a record's unit to a non-base unit and break later lookups, which match on the base unit. A new record still takes its unit from its first sku. So it only matches future lookups when that unit is the base unit. That limitation stays, and the comment should say so plainly. The qty assignment is still an overwrite, so when several skus hit the same goods the last one wins. That now applies to new records too, and the comment needs to drop "existing".

Tests should cover three cases. First, a lookup with a duplicated goods id that has a base-unit row, which should leave no copy behind. Second, a handle batch with two skus for one missing goods, which should create exactly one new record carrying the last qty and the first sku's unit. Third, a handle batch against a loaded record, where unit_id should stay unchanged.